The crank-voltage screen's presenter is out of step with the rest of the app. It calls a static API helper and a view method that no longer match the current networking layer or the current view contract. It should fetch the latest crank test through the shared Retrofit setup and report results through the view's present method names. The cache-first behaviour must stay exactly as it is.

Today `loadCrankVolt` reads any cached `CrankVoltBean` for the MAC from `CrankRecordStore` and shows it right away. It then builds a `BaseBody` around a colon-stripped `MacBody` and calls the static `ApiService.getCrankVolt`. On response, it shows the server bean only if there is no cache or if the new bean's `testTimestamp` is strictly greater. In that case it also marks the bean uploaded before caching it. The problem is that the surrounding code has moved on. The other presenters, such as `ChargePresenter` and `ShowPresenter`, now get the service through `RetrofitProvider.getMainRetrofit().create(ApiService.class)` from `app.network`. The view contracts have also renamed their callbacks. So here I need the `app.network` imports, the call changed to `getNearCrankTest`, and both `showCrankVolt` calls renamed to `showCrankVoltage` on `CrankVoltView`.

I am following the exact pattern the sibling presenters use rather than wrapping the service in a local field or helper, so all presenters stay uniform. The logic stays as it is. A null server result with no cache is still shown, and a server record with an equal timestamp still leaves the cache in place. `ChargePresenter` also renames `onError` to `onFail`, but this presenter does not override the error path, so that rename does not touch it. A test should pin down the three outcomes: no cache shows the server result, even null; a cache with an older or equal server timestamp keeps the cached view; a strictly newer one replaces it and is stored with `isUpLoaded` set.